The launcher utility that reads the app's signing certificate and turns the home-screen activity on or off no longer compiles in its current setup. It refers to the main activity class directly, and it reads signing information that the platform API now marks as possibly missing. It should build again while still enabling and disabling the same launcher activity, with no change in behaviour.

Right now `LauncherUtil` imports `net.sylavel.witti.launcher.main.MainActivity` and builds its `ComponentName` from `MainActivity::class.java` in both `disableLauncherFunction` and `enableLauncherFunction`. The code around it, such as `MdmManager` now sitting in a `utils.manager` package and pulling in helpers like `AppListUtil`, suggests the utilities are being separated from the app's main package, so this util probably can't depend on the activity class anymore. I'll switch to the `ComponentName(Context, String)` constructor with the fully qualified class name. It resolves against the context's package, so the component targeted stays the same. The cost is that renaming or moving `MainActivity` will no longer break the build, and the string has to match the manifest entry. Reflection or an injected class reference would add indirection for a single name.

Separately, `packageInfo.signingInfo` is now nullable in the SDK, so the plain property access fails to compile. I'll assert it with `!!`. A missing value then throws, in the same way an empty history already throws on `signatures[0]`. A test should check that disabling and then enabling actually flips the enabled setting for that component name, and that reading the signature still returns a non-empty string.